Our Java view models guard their constructor arguments with Kotlin's internal intrinsics class from kotlin.jvm.internal. That ties plain Java code to a Kotlin runtime detail that was never meant to be called by hand. RalvaFenViewModel is one of these classes, and several sibling view models are in the same state. We want these null checks to go through a helper that the project owns. The behaviour must not change: every argument is still checked before any field is assigned, and a null still fails straight away, naming the parameter.

Right now the RalvaFenViewModel constructor calls super(). It then calls Intrinsics.checkNotNullParameter once for each of its eleven dependencies, from context through findMyRepository, and only after that assigns fields such as this.context and this.missingConfirmationEvents. The comment in the constructor spells out what it wants: a null fails at once and the failure names the parameter. The only thing wrong is the dependency. kotlin.jvm.internal.Intrinsics is internal to the Kotlin runtime, and this class imports it just for these checks.

My plan is to swap each call for UiHelpers.checkParameterNotNull from the firmware package. I keep the same argument, the same name string and the same order, and I change the import to match. I will not switch to Objects.requireNonNull, even though it is the obvious JDK choice. The sibling view models are moving to the same helper: BriviTorViewModel, RemovalViewModel, CartridgeReminderViewModel and HelpViewModel. BriviTorViewModel also uses UiHelpers.checkNotNullValue in place of Intrinsics.checkNotNull. With one project-owned API the call sites stay uniform, and the message format stays under our control.

The ordering guarantee depends entirely on the calls staying ahead of the field assignments, so I leave that order alone. I still need to check that the helper throws on null and includes the parameter name in its message. If it only throws a bare exception, the promise in the comment no longer holds. I should also search the rest of this file for any other Intrinsics use so the import can really go. A test should build RalvaFenViewModel with each argument set to null in turn. It should check that construction throws and that the message contains that argument's name. It should also check that building with all arguments non-null still succeeds.